The singleton that tracks the splash/ad phase in the analytics exposure package has names that say nothing about their purpose: the class, its accessor, its query and listener methods, and its two string constants. Our base activity, the reward JS bridge, the splash activities and the home screen all call it, and nobody can tell at the call site what is being asked or registered. I want these names to describe what they do, with no change in behaviour, so the splash-gating logic can be read and reviewed.

In this base activity the coordinator is used three times. `doOnForeground` registers `getAfterSplashCallback()` as a listener when this is not the first resume and the splash phase is still running. `onNewIntent` handles a shortcut intent only when no splash ad is showing. The teardown path, after setting `firstOnResume` and unregistering from the event bus, removes both the weakly referenced listener and `afterSplashCallback`. Each call reads as `evmikymhg3.ݒ()` followed by a one-character method, so the check and the register/unregister pairing cannot be seen at a glance.

My plan is to rename the class to `SplashPhase` and give its members names that follow what the callers do with them: `getInstance`, `isRunning`, `isAdShowing`, `addListener` and `removeListener`. The other callers need `getWindowType`, `setWindowType`, `isShown`, `isFinished`, `finish` and `onAdShow`, plus the constants `SPLASH_CODE` and `COLD_START_CODE`. One trap: `㓓` is both a static string field, which the home screen passes to `requestPost`, and an instance method, the running check used here. Those must become two separate names, `SPLASH_CODE` and `isRunning`, and neither may be swapped for the other. I am renaming rather than adding a readable wrapper beside the old class, because two entry points to one singleton would leave half the callers unreadable.

Every import and call site has to move together: the reward JS bridge, the interaction-splash class, `RewardSplashActivity`, the home screen, and probably others that still need a search. No logic changes, so a test should check that the after-splash callback is added on a non-first foreground while the splash is running, that a shortcut intent is not handled while an ad is showing, and that both listeners are removed on teardown.